The app still builds against the old Android Support Library and the pre-AndroidX architecture components. It also imports ApiConstants from several different packages depending on the file. Move this Informer class, and the view models that share the same imports, onto AndroidX lifecycle, annotation and fragment artifacts. Point every ApiConstants reference at one shared location so the project compiles on the current toolchain.

Informer is a LifecycleObserver. It holds a MutableLiveData of information and observes it with an anonymous Observer bound to a FragmentActivity, so the callback fires only while the activity is started and is dropped on destroy. Everything it touches comes from android.arch.lifecycle and android.support. That includes one fully qualified android.arch.lifecycle.Observer inside the observe call, which an import rewrite would miss. Once the build uses AndroidX, these classes must come from androidx.lifecycle, androidx.annotation and androidx.fragment.app.

I'm renaming packages only, not changing behaviour. The observer stays raw and keeps the cast to InformationDialogManager.InfomationWrapper, because adding generics would be a separate change. ApiConstants is now imported from several packages across the view models: constants, api and config under com.elvelin.framework. All of them should point at config.ApiConstants. I need to check that class holds every constant these files reference. Other view models need the same swap, including Pair to androidx.core.util and ArrayMap to androidx.collection. The build itself is the test. A quick check that Informer still delivers information to an active activity would confirm the lifecycle binding is intact.